Comments around MainActivity's tab selection still speak of raw numbers such as "-1" and "type 3". The code itself compares against named MainType values like IGNORE and PERSONAL. The comments should use those names so readers are not left guessing which literal maps to which constant.

In onNewIntent, the type is read with intent.getIntExtra(TYPE, MainType.IGNORE), and the switch branches on MainType.IGNORE. The comment above it still says "-1" is the default that keeps the current tab. Further down, the check is type == MainType.PERSONAL, but the note about ViewPager clamping an out-of-range index calls it "type 3". The launch site in LoadingActivity has the same habit: it passes MainType.IGNORE while its comment says "Type -1". The problem is only that the wording has drifted from the identifiers. If a constant's value changes, these comments would quietly go wrong.

I will reword the comments to name MainType.IGNORE and MainType.PERSONAL. I keep "(3)" next to PERSONAL because the clamping explanation depends on the index running past the last page. I can't drop the number without losing that point. No behaviour changes, so nothing needs a test. I should still look over the other callers of MainActivity.getIntent for leftover numeric mentions.